The top-up path in TopUpModeObserver writes straight into AmountAdapter's items and selectedIndex fields, and the tip watcher does the same with selectedIndex. The adapter's state should be changed only through its own accessors, so it can control and check updates, and callers should stop reaching into its fields.

Today, when top-up mode is entered, the observer sets the receiver name to the top-up string and builds a list of 200, 500 and 1000. It then assigns that list straight to amountAdapter.items, sets selectedIndex to 0, calls notifyDataSetChanged and puts the first amount into amountEditText. TipTextWatcher writes selectedIndex directly too. I want both call sites to go through setItems and setSelectedIndex, which the adapter presumably now exposes. That means the fields are probably becoming private or property-backed, and every other direct writer in the project still needs a look, or it won't compile.

I'm keeping the explicit notifyDataSetChanged here rather than relying on the setter to notify. I don't know that the setters do that, and a second notify would only redraw. The behaviour should stay the same: the list should still show the three amounts with index 0 highlighted and "200" in the edit text. A test should pin that down.